The repository interfaces for authentication, membership and subscription products have been renamed elsewhere in the data layer. The studio subscription-products watch use case still refers to the old type names, so it no longer compiles. It needs to depend on the renamed types again.

SubsProductsWatchUseCaseImpl takes three dependencies through its internal constructor. Today they are typed as SubsProductRepository, MembershipRepository and AuthRepository, all imported from app.data.repository. Those interfaces now go by ListFetcher, EntryRepository and PlaybackController, so the old imports no longer resolve. The names are unclear and do not match how the use case uses them, but I am following what the rest of the codebase now uses rather than adding aliases. Aliases would leave two names for one type. The same rename is happening in LoggedOutWatchObserver and its Koin factory.

I am only swapping the imports and the constructor parameter types. The field names subsProductRepository, membershipRepository and authRepository stay as they are. That way the body of the class and any named-argument callers keep working without edits. Whatever constructs this class, probably a Koin definition, still needs a look to confirm it fetches the renamed types. Koin fetches by class without a qualifier, so a stale class reference would fail at resolution time. A test should check that the DI graph resolves this use case and that it still emits the expected product list.